The "my applications" list misbehaves in three cases. A refresh whose response has no data field crashes it. A failed pull-up still advances the page counter, so the next pull-up skips a page. Coming back from the detail screen with result 1001 may append rows instead of reloading from the start. The list should stay correct and stable in all three cases.

In MineApplyFragment's response handling, the refresh branch (upOrDown "1") clears caseList and calls addAll on baseResult.getData() without checking it. A null data field throws there. The pull-up handler increments page before the request is sent. Neither the non-200, non-401 branch nor the network-failure branch undoes that increment, so a failed load-more leaves page one ahead. onActivityResult calls initData when resultCode is 1001 but keeps whatever upOrDown and page were left. After paging, that re-requests a later page and runs it through the append branch instead of replacing the list. The sibling fragments share these problems, though not all three in each, and get the same treatment for the ones they have, so the behaviour should match across them.

My fix has three parts. I guard the addAll with a null check so an empty or missing payload just leaves the list cleared. I decrement page only in the failure branches and only when upOrDown is "2". An empty but successful reply should still move the page on, so that case stays as it is, and 401 goes to LoginFailure untouched. In onActivityResult I reset upOrDown to "1" and page to 1 before initData. I prefer that to adding a separate reload path, because initData already handles replace mode. Tests should cover four things: a null-data refresh leaves an empty list without crashing, a failed pull-up leaves page unchanged, a successful empty pull-up still advances page, and a 1001 result after paging replaces the list with page 1.